Toast calls in the Radio100334 activity pass bare integers as their duration, with 0 for short and 1 for long. The same pattern appears across the other radio activities and their track-info error runnables. A reader has to remember what 0 and 1 mean, and some files carry comments that exist only to explain the number. Every such call should state its duration by its named Android constant. Behaviour must stay exactly the same: the same messages, shown for the same length of time, in the same situations. The point is readability and consistency across the codebase.

Right now Radio100334 builds its toasts with raw duration literals. The reusable toast in showToast is created with `Toast.makeText(this, "", 0)`, and its text is set later before each show. Every error and info toast elsewhere passes 1. That covers the ringtone path for live streams, missing telephony, a missing item, a missing playlist and no external storage. It also covers the share menu's missing item and missing playlist, the failure to start the audio service, and the prev/next handlers in onClick when there is no playlist. The code works, but anyone reading it has to know that 0 is LENGTH_SHORT and 1 is LENGTH_LONG. Sibling files even carry comments saying "duration 1 is Toast.LENGTH_LONG".

The fix is to replace each literal with the constant it stands for. In showToast, 0 becomes Toast.LENGTH_SHORT, and every 1 becomes Toast.LENGTH_LONG. These are the framework's own values, so the compiled behaviour does not change. Each message stays the same, and each call stays in the same branch and under the same condition. I'm keeping the edit to the literal alone and not touching the surrounding logic. That way the change is easy to review as purely cosmetic.

I considered a local helper or a pair of private constants for the durations. Android already provides well-known names, though, and a helper would hide the familiar makeText call without making anything clearer. I also considered collapsing the repeated makeText calls in setRingtone onto showToast. That would change behaviour: showToast reuses one Toast instance created with LENGTH_SHORT, while these calls create a new long toast each time. So that stays out of scope.

Edge cases are few. The getString calls with format arguments, such as unable_to_set_live_stream and unable_to_set_no_external_storage, keep their `new Object[] { getRingtoneTypeName(j) }` argument. Only the trailing duration changes. I need to make sure I catch both overloads, the resource-id form and the CharSequence form. I also need to catch every literal in the file, including the prev and next branches, which share the same error_no_playlist toast.

The same cleanup belongs across the project. Radio253130 has the same showToast and setRingtone pattern. It also passes raw visibility ints to setVisibility (0, 4, 8), which should become View.VISIBLE, View.INVISIBLE and View.GONE. The track-info error runnables for the various radios all call makeText with 1 after removeDialog(3). After the switch, their comments explaining that 1 means LENGTH_LONG become redundant. I still need to check whether any other activity in the project passes raw durations or visibility values, and grep for `makeText(` calls ending in `, 0)` or `, 1)`.

No real testing is needed here beyond compiling, since the constants are the same values. If I want to pin anything down, an instrumentation or Robolectric check would confirm two things. First, the no-playlist path in onClick for prev and next shows error_no_playlist with LENGTH_LONG. Second, showToast produces a short toast carrying the given text. Those confirm the durations survived unchanged.